The store front that an address or contact belongs to keeps only a bare id. The payload carries the store's id under "storeId", and it also carries the store's name and phone. Today those values are dropped. We want all three read from the JSON and kept when the object is passed through a Parcel, so screens can show them.

Right now StoreFrontId is a single-field data class. Jackson binds "id" into it, and the parcel code writes and reads just that one string. Unknown properties are ignored. So when the body sends storeId, storeName and phone, none of it binds, and id probably ends up null. I'll replace id with storeId, add storeName, and add a nullable phone typed as BffPhone. Renaming beats adding a second alias: whoever reads id probably needs updating anyway, and I still need to check those callers.

For the parcel, the order is storeId, storeName, then phone. I'll write phone with writeParcelable and read it back with BffPhone's classloader. That handles a null phone cleanly. It does assume BffPhone is Parcelable, which I need to confirm. A test should deserialize a body that has all three fields, with phone present once and absent once, then round-trip it through a Parcel and assert the copy equals the original.